The group list on the admin Groups tab should not show a group that has no members. Today a group whose users node is gone seems to still appear. An empty group is noise for the admin, and the people-side group list has the same need.

The admin groups test sets up active and inactive groups. It already checks that a group created by someone else ("Hidden", made by bob) stays off the list while "All Users", "Sales" and "Ops" appear. A group whose users node has been removed probably still gets a row, because the list code filters on status and creator and does not look at membership. The cleanest fix is to skip a group in the list adapter or query when its members node is missing or empty, rather than deleting such groups from the database.

For the test, I add an active group NG_4 named "Empty", remove its users node, and assert that neither "Hidden" nor "Empty" is shown. The expected order of the visible rows stays the same. The people-side list gets the same treatment: removing G3's users should still leave the subtitle at "2 Groups". The filtering code for both lists still needs a look, to be sure they skip empty groups the same way.